The parking SDK's view models and mappers take a plain DateTimeFormatter and DecimalFormat from the dependency graph. Another SDK, such as Cooltra, provides its own bindings for those same types. When both live in one host app, the bindings clash or the wrong formatter gets used. Each SDK should get its own formatter and amount format, without ambiguity.

Right now ShortDurationConfigurationViewModel gets its `dateTimeFormatter: DateTimeFormatter` and `amountDecimalFormat: DecimalFormat` by type alone through `@Inject constructor`. So does every other parking view model and mapper that formats dates or amounts. Cooltra's ScooterTransactionModelMapper requests the same two types. Once both SDKs join one graph, an unqualified DateTimeFormatter or DecimalFormat binding becomes ambiguous or duplicated. Renaming parameters or wrapping the types would ripple further than needed, so I'm using qualifiers instead: `@ParkingUiDateTimeFormatter` and `@ParkingAmountDecimalFormat` in the parking presentation di package, with matching Cooltra ones on the Cooltra side.

Every injection site must be annotated in the same pass. That covers history, review, pass, short duration, filters, map, session and PredictionUiMapper. The modules that provide these types must be annotated to match too, probably in the not-yet-reviewed di files. Any site I miss fails at graph build time, which is exactly the check I want. A test should confirm the graph compiles with both SDKs present and that parking screens still format amounts and dates as before.